When a user accepts the privacy terms on the splash screen, IM (NIM client, UI kits, login) stays unset until the app is next started. Messages and custom message cards in that first session therefore do not work. IM should be ready as soon as the terms are accepted, in the same run.

Right now the application's onCreate gates all IM set-up on SPUtils.getBoolean("is_first"). That covers NIMClient.init in every process, and in the main process it covers the UI kit, SessionHelper, the AVChat kit, the location provider and the NimUIKit.login call. The flag only becomes true when the user taps agree in the PrivacyDialog, which happens after onCreate has already run. So in the first session nothing is set up, and SplashActivity's agree branch (case 3) just calls goOn().

I'm moving the IM block in the application into a public initIm() that keeps the same process checks. onCreate calls it when the flag is set, and the splash calls it through (application as AlvovanApplication) right before goOn(). Duplicating the set-up inside the activity would split the logic, so I'm not doing that. The flag is set before case 3 fires, which I should confirm in the dialog, so a later launch takes the onCreate path and there is no double init within one process. The test should accept the terms, deliver a type-5300 custom message, and assert that NimUIKit maps it to ElePreTextViewHolder in that same run.